When the zero-balance trigger listener resumes after its balance detection suspends, a failed detection result is simply rethrown. The detection is then never finished with a failure status, and the helper's running flag stays set, so later triggers can be blocked. A failed resumed detection should be recorded as failed, and the helper should always be marked not running afterwards.

In invokeSuspend, the label-0 path sets up the detection and calls BalanceDetectionHelper.detect with detectionContinuation, returning on COROUTINE_SUSPENDED. When the coroutine comes back with a nonzero label, the code only calls ResultKt.throwOnFailure(response). Any exception from the suspended detection then escapes without a call to BalanceDetectionHelper.finish, and owner.helper.running is never reset. The running flag probably guards against overlapping detections, so a single failure after suspension could wedge the listener. To record the failure on resume I need the event. It lives in a local that is lost across suspension, so I keep it in a private detectionEvent field and assign it right before detect is called.

On resume I wrap throwOnFailure. For an Exception, I call finish with the stored event, the exception, Constants.FAILED, "failed" and StringTable.get(1001). This is done inside try/finally so running is cleared even if finish itself throws, and then I return UnitValue.DEFAULT instead of propagating. For any other Throwable I clear running and rethrow, so errors still surface. On success I also clear running. One edge case: detectionEvent is cast with `as`, so if it were somehow null on resume the cast would throw. The finally still resets running, though. Tests should check that a failed resumed result calls finish with FAILED and leaves running false, that a successful resume leaves running false, and that an Error is rethrown with the flag cleared.